The evaluation program can hang or lose results silently. Several worker threads add entries to the same shared result maps at the same time, so entries can go missing or the maps can be corrupted. If any file worker or georisk/gini worker throws, it never gives back its slot, and the main thread can wait forever. When writing the per-user results fails, the error is swallowed and the run looks successful with an incomplete output file. I want every worker to always release its slot, shared results collected safely, and write failures reported after the rows already written are saved.

Right now EvaluationRunner keeps per-user results in a static nested structure, resultsUser, where every level is a plain HashMap. The level under foldsParam is filled by the per-file workers: each one calls resultsUser.get(foldsParam).put(algNick, new HashMap<>()) from its own thread. The georisk and gini workers likewise put into one shared resultsMetrics map, also a plain HashMap. Concurrent puts into an unsynchronized HashMap can drop entries or leave the table inconsistent. So results can quietly vanish depending on timing.

Thread accounting has the second problem. Each worker decrements EvaluationRunner.currentThreads and calls syncThread.notify() only in plain statements near the end of run(), outside any finally. If the metric constructor, evaluate(), parsing an id, or evaluateUsers() throws, control never gets there. The slot stays taken, and the main thread, which presumably waits on syncThread until the count drops, never wakes. A single bad file or metric then turns into a hang instead of an error.

For the maps I'll make only the contended levels concurrent. The foldsParam level and resultsMetrics become ConcurrentHashMap, which means the static field's second-level type widens from HashMap to Map. Wrapping every put in a synchronized block on syncThread would also work. But that lock already serves as the slot monitor, and mixing the two roles makes the waiting logic harder to follow. Making the whole structure concurrent is more than needed. The deeper levels under algNick are created by the worker for that file. Still, the existing comment says files with the same name in both prediction folders share one slot, so whether two workers can touch the same inner map needs a separate look. I'll also add a short comment next to each concurrent map saying who writes it at the same time.

For the slot release I'll put all the worker bodies in try/finally: the file worker, the georisk worker and the gini worker. The decrement, the progress prints and the notify then run even when the work throws. The exception still propagates out of run(), so it is reported by the thread's default handler rather than hidden. The worker body itself stays the same, only moved inside the try. That includes the inner catch that prints IOException from reading the recommendation file, and I keep it. Since only the main thread waits on syncThread, notify stays enough and I don't need notifyAll.

The writer has the opposite issue. The call to writeEntriesByID sits in a catch (Exception e) with an empty body, followed by flush and close. Any failure there leaves a truncated file and a run that claims success. I'll drop the catch and move flush and close into a finally. The rows already written are then saved, and the exception ends the run with its real cause. That changes behaviour for callers that relied on the swallow. I'll note it in a comment at that spot so the stricter behaviour reads as intended.

Tests should pin down three things. First, a run where one georisk or gini evaluation, or one file's metric, throws must finish rather than hang. Under a JUnit timeout like the existing ProgramsTest cases, a hang shows up as a failure. Second, with several prediction files and threads, every file's results must be present in the per-user output. Third, a failure while writing per-user entries must surface as an exception, while the lines written before it remain in the file.